When a game ends and the winner's name is long, the winner scene can draw wider than the screen, so the name and its frame get cut off at the edges. The scene is supposed to shrink whenever its content is too wide for the display, but with long names it does not shrink enough, or at all. The whole winner banner, long names included, should always fit inside the screen width.

In WinnerScene the fit-to-width step adds the avatar background's width to the middle sprite's height and to twice the left border's height. It compares that sum with activity.screenWidth and divides by it to get fitMiddle. Heights and widths are being mixed. The middle sprite stretches with the name text, so its height hardly changes while its width grows with the name. That means a long name never raises the sum, and the scene is not scaled down. The fix is to use getWidth() for both middle and leftBorder, in the condition and in the divisor alike, so the two stay consistent. The height-fitting step that follows can only lower the factor further, so nothing there needs changing.

To test it, I extend gameEndsAfterTheLastPanelWithItsWinner in GameScreenTest. Before playing, I give the player a long name, "Maximiliane Wolkenstein-Rodenegg". After the game ends, I read the bonusStage field as a WinnerScene and its middle field as a Sprite. Then I assert that the middle width times the scene's scaleX is less than activity.screenWidth. This check only means something if the text is really measured. Under Robolectric's default graphics the width is probably meaningless, so I run the test with @GraphicsMode(NATIVE). The imports for GraphicsMode, WinnerScene and Sprite come along with it.